Tapping a game that the SDK does not list crashes the host app with an exception thrown at the tap. Unknown game ids should be logged and ignored instead. Separately, SDK requests should not end up with a doubled slash when the resolved base URL ends in one.

When the game lookup fails, the start path throws an IllegalStateException saying the game id was not found. That exception propagates out of the host's click handler, so a stale or foreign id takes the whole app down. Such a tap is not a programming error worth a crash, so I log it under the "gamesdk_start" tag and do nothing else. I keep the throw for the uninitialised-SDK case, because that is a real setup mistake. Callers get no result they could check, so a test should verify that an unknown id returns quietly and that the missing-init path still throws.

In init, apphost is trimmed of trailing spaces and slashes, but the result of Hosts.resolve is stored in SdkInfo.baseUrl as it is. URLs such as classifyTabsUrl append paths beginning with "/", so a resolved host ending in a slash would produce "//". I trim the resolved value with the same characters. A test should assert that baseUrl has no trailing slash for such input.